CssPreloader and several sibling classes still depend on the project's own function and identity-mapper helpers rather than on RxJava's standard ones. Pipeline steps should be plain RxJava functions, so they plug straight into Observable operators without custom adapter interfaces and one copy of the function abstraction remains.

Right now CssPreloader implements the in-house AdIdHolder interface. When it merges the original pair with the extracted background-image requests, it passes Mappers.IDENTITY to ObservableWrapper.flatMap with delayErrors false and concurrency 2. The same pattern shows up elsewhere. RequestStep implements mapping.Mapper, ThrowableMapper implements functions.Function, and BitmapLoader takes its identity from FunctionSupport.Builtins. I want every one of these to speak RxJava's io.reactivex.functions.Function<Object, Object>, with the identity coming from Functions.identity(). I could wrap the old interfaces in adapters instead, but that would keep two abstractions alive for the same thing, so I'm switching the types directly.

Nothing about behaviour should change. The merge still subscribes both sources together with concurrency 2, so the original pair is not held back by the downloads. I still need to check that CssPreloader's mapping method matches Function's apply signature, including its declared exceptions. I also need to check that nothing else casts these classes to AdIdHolder or Mapper. A test should pin down that preloading a CSS file still emits the original pair together with its background-image requests.